Resumable bundle downloads in the OkHttp helper can write corrupt files and leak connections. If the server ignores the Range header and answers 200 with the full body while a resume offset is set, or answers with some other status, the body is still written at the offset. The write position also fails to land at the intended offset in some cases. Failed or non-success requests never release the response, and on a write exception the file handle stays open. Downloads should either resume correctly or fail cleanly with an error, without leaking resources.

Right now the download callback writes whatever comes back, without looking at the status code. When startPos is non-zero the request is a ranged resume, but a server may ignore the range and send 200 with the whole file. The code then writes that body starting at startPos, which corrupts the bundle. So before touching the file I accept only two cases: a 206, or a 200 when startPos is 0. Anything else closes the response, logs the code and calls onError(201, ...). I return before the try block so no RandomAccessFile gets opened.

The write offset is wrong too. skipBytes(startPos) on RandomAccessFile only moves up to the end of the file. For a new or short file it can move less than asked, so the ranged write lands in the wrong place. seek(startPos) sets the position exactly, and the later setLength(totalSize) keeps the file at full size. On resource handling, the non-successful branches of the two earlier request callbacks log the error but never close the response. I'll close it there before calling onError. The error message still reads code() and message(), which should still work after close, but that is worth a quick check. In the download catch block savedFile is left open, so I close it there in its own try so its failure doesn't skip the others, and I close the response as well. The partial file stays on disk on purpose so the download can resume.

Tests should cover a resume where the server sends 200 and check the error callback fires with no file written. They should also check a 206 lands at the right offset in a fresh file, and that responses and file handles are released on failure paths.